After an SMS is sent, delivered, fails or times out, the result code reported back to the caller depends on the carrier type. The codes are meant to tell an init request from an order request, so callers get codes for the wrong kind of request. The receiver and timer should report codes by the type of the request in flight: init or order. They should also keep working with the shared state holder's current paycode accessor, so that recording a sent SMS and checking it later still agree.

In the receiver, getResult and getFailureCode switch on ContextHolder.carrierType: case 0 gives 1000 on success and 1110 on failure. SmsTimer's timeout code, 1114 for case 0, works the same way. The comments say the code depends on the carrier, but the codes describe which request is running. A carrier value only matches the request type by accident, so an order on one carrier can be reported with init codes.

ContextHolder now keeps the request type in status, which tryLock(type) sets while it holds the single request lock (0 init, 2 order). I'll switch on that instead. Passing the type in from the caller would mean threading it through SmsSender, SmsOrderBuilder and the Message handling. Because one request holds the lock at a time, status is the right value to read from the receiver's broadcast callbacks and from the timer thread. I'll correct the comments to match. The same holder exposes the paycode as getPaycode, so the saveSMS calls here and the checkSMS call in SmsSender must use it. Both pass the same five values, so IdentifyApp's joined record key stays the same between save and check. Other readers of carrierType or getPayCode probably exist and still need a look.

Edge case: a broadcast or timeout that arrives after unlock still reads the last status, which is the request that just finished. Tests should lock as type 0 and check 1000 on sent or delivered, 1110 on failure and 1114 on timeout. They should also lock as type 2 and check that the order branch is taken, whatever the carrier is. A saved SMS should be found by checkResult.